Account-status checks compare against bare string literals such as "20", "10", "01", "60" and "61", spread across the intro flow. These codes should be named in one shared place, so the checks read clearly and stay consistent everywhere the status is tested.

In IntroInitCallback, the suspended-account popup appears when accountStatus equals the literal "20". That popup carries the "user_stop" dialog type and the account description. The same codes are hard-coded in the intro activity's routing: "10" goes to MainActivity, while "01", "60" and "61" go to JudgeActivity. Nothing connects one "20" to another. In the state-based routing, "20" even had a comment saying it matches JUDGE_APPROVAL, which is the kind of knowledge that drifts. I'll reference shared constants on WowUApplication (ACCOUNT_STATE_20 and its siblings) here, so the suspension check uses the same named code as everywhere else.

I'm not adding a local constant to the callback, because that would just spread the duplication further. Where a JUDGE_APPROVAL constant already exists for the state extra, I'll use that instead of the raw "20". The values themselves stay the same, so behaviour shouldn't change. A test should pin down that status "20" still shows the suspension popup and that other statuses don't.